Completing detached registration currently opens the wrong screens in some flows. Finishing registration from the licence-plate-recognition edit flow lands users on parking history instead of the recognition edit screen. For the TeldaRex booking flow, the start and end dates arrive swapped, so the booking and extend screens show a reversed window. The router must also keep compiling against the reworked parking external-steps API, send membership upsell through the bottom navigation's booking entry point, and stop exposing its concrete implementation class outside the module. Users should return to the screen they started from, with their data intact.

The router turns a detached-registration model into the list of intents to open after registration. It also picks a bottom-navigation screen to sit beneath them. Account, map and reservation models produce null. Every other model builds its intents through `ParkingExternalSteps` or `BottomNavigationBarExternalSteps`. Two branches are simply wrong. The `EditLicensePlateRecognitionDetachedRegistrationModel` branch calls `createHistoryIntent()`, so a user who came from the recognition edit screen ends up in history. The TeldaRex branch destructures the model as `(bookingArea, endDate, startDate)`, and its own comment admits that the second component binds to endDate and the third to startDate. Because the calls below pass `startDate` and `endDate` by name, every TeldaRex intent gets the dates reversed.

I fix the licence-plate branch by calling `editLicensePlateRecognitionIntent()`. For TeldaRex, I reorder the destructured names to `(bookingArea, startDate, endDate)` and rewrite the comment to name the real component order. I keep the positional destructuring rather than switching to property access, because the PDP and POI branches use the same style. The danger is the same in all three: reordering a model's properties silently changes what gets bound. So I still need to check that the TeldaRex model really declares area, start, end in that order, and that the PDP model's components still line up with `pdbState` and `parkingSelection`.

The remaining edits follow the external-steps rework, which is happening alongside this (`ParkingExternalSteps` is moving to calls like `BookingAreaParcelable.toParcelable(...)`). The parking factory is renamed to `createParkingDetailsIntent`, and its named parameters become `selection` and `state`. The POI factories now take `area`, and the service-selection factory takes `reservation`. These are renames at the call sites only. The PDP logic stays as it is. A non-standalone state with a selection still gets `FLAG_ACTIVITY_REORDER_TO_FRONT`. A null selection still opens a plain parking screen. A standalone state with a selection still opens the edit intent. For membership upsell I switch to `getBookingIntent()` on the bottom-navigation steps and keep the flags applied after it. I need to confirm that this intent still targets the screen the CLEAR_TOP/SINGLE_TOP comment describes. Any other callers of the old `ParkingExternalSteps` names probably need the same renames.

I also make `DetachedRegistrationStepsRouterImpl` internal. Consumers should depend on the `DetachedRegistrationStepsRouter` interface. Before doing that, I need to check that dependency wiring or tests outside the module do not construct the concrete class directly.

Tests should cover each behaviour that changes or must hold. An edit-licence-plate model should resolve to the recognition edit activity, not history. A TeldaRex model with distinct start and end dates should produce intents whose start and end extras match the model's dates, not the swapped ones. For PDP, a non-standalone state with a selection should carry the reorder-to-front flag, and a null selection should give the plain parking intent. For upsell, the intent should come from the booking entry and carry the clear-top and single-top flags. The POI branch should keep its three intents in their current order.